In the order history screen, the local that holds the provider ID is named getproviderId, which reads like a getter call rather than a value. This makes the API call harder to read. It should get a plain noun name, with no change in behaviour.

In orderHistoryApiCall I read the provider ID from MyApp.myPref.getproviderId() into a local int called getproviderId. I then pass it with the access token to orderHistoryResponse when the device is connected. The name copies the preference getter, so the argument list looks as if it calls a method. This is one small part of a wider naming cleanup across the app. Other files are getting similar renames: leftover names like bundle1, loginPojo and setMaxBookQuantity become names that say what the value is.

I rename the local to providerId and update its single use in the enqueue call. I leave the getter name on myPref alone. Renaming that would touch every caller in the project, and that still needs a look before anyone does it. A rename like this cannot change runtime behaviour. The spinner, the connectivity branch and the callback stay as they are. A compile check is enough, and there is no new behaviour for a test to pin down.